The calendar-event test in TaskJobsTest is flaky: when it runs late in the evening, the draft's default start and finish times cross midnight, and the saved event no longer matches what the test expects. The test should pass at any time of day.

In the test, we pick a guest, return to the draft activity, and save it straight away. The event_start_time and event_finish_time pickers keep whatever defaults the draft gives them. The comment I plan to add states the cause: the default hour after now passes midnight from 23:00. So a run at that hour gets a finish time before the start time, or on another day, and whatever the test later asserts about the loaded CalenderEvent probably breaks.

I don't want to change how the draft chooses its defaults, because that is app behaviour and not a test concern. I also don't want to fake the clock, which would need more plumbing. The smallest fix is to cast both views to TimePicker and set the hours to 10 and 11 with setCurrentHour before clicking save, which needs the TimePicker import. Minutes stay at their defaults. The fixed hours make the start come before the finish on the same day. The test should still check that the guest and the event are saved correctly.